Finding a row by its text in an LTable misses cells that carry markup. A key cell set to bold holds "<b>K1", so searching for "K1" finds nothing. One example is exporting to a worksheet and then matching rows back by key. The search should compare only the visible text and ignore any markup prefix.

TableData.FindText walks rows from startRow to endRow and columns from startColumn to endColumn. For each cell it takes Objects.toString(getValueAt(row, col), "") and compares it with the search text by equals or equalsIgnoreCase. Cells that SetCell stores with formatting keep their markup inline. A bold K1 is stored as "<b>K1", so an exact match against "K1" fails. Any caller that looks up a row by key then treats the row as missing. It probably appends a duplicate or skips the update.

The cell still has to keep its markup, so I won't strip it when the value is stored. I'll strip it only at comparison time with TextAttributes.GetText, which already turns a marked-up string into plain text. An empty or null cell still becomes "" before stripping. I'm assuming GetText handles "" and plain text unchanged; that needs a look. I'll update the doc comment to say markup is ignored. A test should bold K1, export, and assert that the row keeps "<b>K1" and gets its values, while the table still holds two rows.